Flip-event listeners such as DetailActivityClosure17 refer to the flip message type through a standalone `FlipUtil$Message` import. They should instead use the message, direction and listener-message types declared inside `FlipUtil` itself, so that every caller reads and compiles against one consistent form.

Right now DetailActivityClosure17 imports `flipboard.app.flipping.FlipUtil$Message` and compares `flipEvent.message` against `FlipUtil$Message.FLIPS_IDLE` before reading the current page and updating `itemViewedPending`. I am moving `FlipUtil` to declare `Message`, `Direction` and `FlippingMessages` as enums nested inside the class. Once that is done, the dollar-named standalone type is no longer something the rest of the code should name. The fix in this file is small. I import `FlipUtil` and write `FlipUtil.Message.FLIPS_IDLE`. The idle check and the page-index logic stay exactly as they are.

The same rename has to reach every user. That includes DetailActivityClosure16, several SectionFragment closures, and the `filterMessages` call in DetailActivity$19$1, which builds a `FlipUtil.Message[]`. I still need to search for any other remaining `FlipUtil$` references. A test should confirm that a FLIPS_IDLE event still updates `itemViewedPending` and that other messages skip that branch.